The calibration card reads the connected device's id through a `deviceId` property that the device info object no longer exposes in that form. The shared device info type now exposes its id through a getter. The card still needs to look up the device model name for its default and unbound states, so it should build again without any change in what the user sees.

`showDefaultState` and `showUnboundState` both look up a model through `DeviceInfoAccessor.instance.getDeviceModel`, passing the current device's id. They read that id from the `deviceId` property of `deviceInfo`. The device info now comes straight from the accessor, as it does in the other research screens being updated, and its id is read with `getDid()` rather than a property. So both call sites have to switch to `deviceInfo?.getDid()`.

I keep the fallbacks exactly as they are. A null `deviceInfo` still sends an empty string to `getDeviceModel`, and a null model still gives an empty name, as the comment says. I'd rather not add a helper for two call sites. Other files where `DeviceInfoAccessor.instance` is used needed a `device.research.instance` import, so I should check whether this file needs one too. A test should cover three cases: no device info, an unknown model (both give a blank name), and a known device (gives its model name).